The calendar month tests repeat the same boilerplate to reach the home screen's calendar page. Several of them look up the view pager and cast its second page to the calendar fragment inline. One test also taps the add button, picks the first dialog item and reads the "exdate" extra by hand, although the file already has a helper that does exactly that. This makes the tests noisy and means a change to how the calendar page is reached must be repeated in every test. I'd like each test to read as its intent, with behaviour and assertions unchanged.

In this test class, most tests start by building MainMenu with Robolectric. They then look up R.id.viewpager, cast it to ViewPager, take its adapter as a FragmentPagerAdapter, and call getItem(1) to reach the CalendarFragment. The same two lines appear in the test that checks the chosen day carries into the next month, in the test that adds records, in theFirstInTheTopLeftCellIsAChosenDayToo and in aTapOnABlankCellKeepsTheChosenDay. Three of them cast the result to CalendarFragment. Another just calls getView() on the bare Fragment.

The duplication is not a bug, but it hides what the tests are about. It also ties every test to the page index 1 and to the pager's adapter type. If the home screen ever reorders its pages, each copy would need editing.

I'll add a small private static helper in the class, named calendar(MainMenu). It finds the pager, takes item 1 from its adapter and returns it as a CalendarFragment. The tests that need the fragment's calAdapter keep a local CalendarFragment from it. The test that only needs the root view calls calendar(main).getView() directly. The cast now happens for that test too, which is harmless because the tests that use calAdapter already rely on page 1 being a CalendarFragment. I'm keeping the lookup exactly as it is, through getItem(1) on the adapter, rather than switching to some other way of finding the fragment. The aim is a pure refactor, not a change in which fragment instance the tests observe.

The other duplication is in the next-month test. It clicks mBtnCalAdd, clicks item 0 of the latest ShadowAlertDialog, and reads "exdate" from the next started activity. That is what the existing addedOn(main, root) helper does, as far as its first two steps go. Its body returns the date the add flow carries, so I'll check that its final line reads the same "exdate" extra before swapping it in. If it does, the assertion becomes a comparison of nextMonth + day with addedOn(main, root). The record-adding test's own add steps stay untouched.

Nothing outside this test class needs to change for it. The einvoice tests get a similar cleanup, with the barcode-linking dialog steps moved into a helper, so the two files stay consistent in style. There are no new edge cases: the helpers do the same calls in the same order, and the caller passes the MainMenu and root view it already has.

Verification is simply that every test in this class still passes unchanged in meaning. The next-month test must still expect nextMonth + day as the date the add flow carries. The top-left-cell and blank-cell tests must still step months forward through the same fragment's calAdapter. If any of them starts failing, the helper is returning a different object from the one the inline code did, and that is the thing to look at.